The ad SDK's shared helper calls are spread over several overlapping utility classes with near-identical names. This manager uses one class for equality checks, ad event tracking and failure wrapping, and another for blank-string checks, while sibling ad managers use different classes for the same operations. Anyone reading or changing the interstitial, rewarded or app-open code has to learn which helper each file uses for the same thing. The interstitial manager should call the same consolidated helpers as the rest of the ad code, and its load and show behaviour must not change.

This manager leans on `CommonUtils` for almost everything outside ad network calls. That covers `areEqual`, which decides every network branch in `loadFullFirstAds`, `showFullAds` and `loadFullAds`, plus `trackAdsEvent` and `trackAdsAction` for analytics and `createFailure` for wrapping the exception when starting `IkmInterAdActivity` fails. Separately, `StringHelper.isBlank` guards `loadFullAdsWithId`. Elsewhere the same jobs go through `SdkHelper`, `RuntimeHelpers`, `LogHelpers`, `CollectionHelper` and `CollectionSorter`, depending on the file. Nothing is broken, but the duplication is the real problem: there is no single place to read or fix the behaviour of these helpers.

The consolidation settles on `Intrinsics` for null checks, equality, tracking and failure creation, `StringUtils` for string checks, `CollectionUtils` for sorting, and `LogHelper` for logging. For this file that means pointing the two imports at `Intrinsics` and `StringUtils` and switching every call site. I am keeping the method names (`areEqual`, `trackAdsEvent`, `trackAdsAction`, `createFailure`, `isBlank`) so each call site changes by class name only. Renaming methods as well would turn a mechanical swap into something reviewers have to read branch by branch, and it would gain nothing. I also considered keeping `CommonUtils` as a thin forwarder. That would leave two names for one thing, which is the very problem I am removing, so the old imports go.

The edge cases are about semantics, not syntax. `inAppAdsNetwork` is null whenever `fullAds` is null, and it is passed as the first argument to `areEqual`. The consolidated `areEqual` therefore has to be null-safe on both sides, exactly like the current one. Otherwise the in-app load path would throw instead of falling through to the AdMob backup branch. In `loadFullAdsWithId` the value from `adsDto.adUnitId(...)` goes straight into `isBlank`, so I need to confirm that `StringUtils.isBlank` treats empty and whitespace strings the same way `StringHelper.isBlank` does. If it also gets a null there, it has to handle that the same way too. `createFailure` must still return something that `Result.exceptionOrNull` recognises as a failure, or a failed `startActivity` would go unnoticed. `trackAdsEvent` takes a long argument list, so the new version needs the same parameter order, or analytics fields would silently shift.

Other files have to move in step. The rewarded manager, the Ad Manager interstitial manager and the app-open manager switch to the same classes. The remaining support classes probably still reference the old helpers and need a look before those helpers are deleted. The other imports in this file (`AppHolder`, `AppUtils`, `LazyHelper`, `LogHelper`, `Pair2`, `Result`, `UnitHolder`) stay as they are.

None of the branch logic, priorities, context fallbacks or log strings change. That includes the order of the `inter_floor`, `inter_mediation` and `inter_default` checks and the AdMob backup load that runs even when MAX cannot load. The behaviour should come out identical.

A test should pin down the branch outcomes. With the start network set to MAX and an AdMob backup configured, the backup load is requested. With a null `fullAds`, `loadFullAds` reaches the backup logic without throwing. With a blank unit id, `loadFullAdsWithId` does nothing. With each `defaultPriority` value and a given set of loaded ads, `showFullAds` picks the same ad as before. A failing `startActivity` should still yield a non-null `exceptionOrNull`.